The edit-checklist view model handles its background saves through single-letter coroutine helpers and types whose meaning is unclear. Examples are an `s_2` dispatcher field, `g0_2` job fields, and calls like `w_2.m(..., 2)`, `w_2.d(job)`, `a()` and `F()`. Nobody can tell at a glance which dispatcher is used, how a save is started, or what the cancel condition checks. The other view models and fragments are being moved to the standard kotlinx.coroutines API, and this class should be too. Debounced title and item saves must behave exactly as they do now.

Today the view model keeps a dispatcher typed as `s_2` and two jobs typed as `g0_2`, `saveTitleJob` and `saveItemJob`. In the constructor it reads two dispatcher objects, `E_2.a` and `C4.d_2.z`. It keeps the second one after a null-check against the name "dispatcher". From how the sibling view models pair them, these are probably the default and IO dispatchers. When a title or item is edited, it checks the pending job with `a()` and `!F()` and cancels it with `w_2.d`. It then starts a new job with `w_2.m(scope, dispatcher, block, 2)`. The trailing 2 probably means "no start mode given", so the default start applies. None of this is readable without digging into those helpers.

The need is readability and consistency. The neighbouring classes, ImportViewModel, DalleRexViewModel and the fragments, now spell these as `CoroutineDispatcher`, `Dispatchers.getDefault()`/`getIO()` and `BuildersKt.launch(..., CoroutineStart.DEFAULT, ...)`. This class should match. I am mapping each call to its public equivalent. The field and local types become `CoroutineDispatcher` and `Job`. The two dispatcher reads become `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The liveness check becomes `isActive() && !isCompleted()`, and cancellation becomes `cancel(null)`. Each launch becomes an explicit `BuildersKt.launch` with `CoroutineStart.DEFAULT` on the same scope from `Y_2.i(this)`.

I could lean on Kotlin's default-argument bridge with the mask-style call, since the code already hints at it with the literal 2. Passing `CoroutineStart.DEFAULT` explicitly is clearer, though, and it is what the fragments now do. Dropping the redundant `!isCompleted()` would also be tempting. I keep it so the cancel condition reads the same as before and nothing subtle shifts.

Ordering matters and must not change. The pending item job is cancelled before anything else is launched. The immediate save of the previously selected item runs only when its id differs from the new one. Only the delayed save is stored in `saveItemJob`, so the immediate save is never cancelled by a later edit. `selectedItem` is assigned last, so the comparison sees the old selection. On the title path, the title is written onto the bunch before the old job is cancelled and `BunchUpdateDelayed` is launched. A null job on the first edit still skips the cancel. The unused default-dispatcher local stays as it is.

Other pieces still need a look. The suspend functions `ItemUpdateSingle`, `ItemUpdateDelayed` and `BunchUpdateDelayed` take this view model. If any of them read `dispatcher`, `saveItemJob` or `saveTitleJob` with the old types, they have to follow. The same goes for EditBunchFragment and any other caller that touches these fields. The `v4` imports go away once nothing here refers to them.

A test should pin the behaviour rather than the names. The dispatcher field should be the IO dispatcher. Two quick title edits should leave the first save job cancelled and only the second completing. Two quick edits to the same item should collapse into one delayed save. Editing item B while A is selected should trigger an immediate save of A that is not cancelled by the following edit to B.